The Robolectric tests open drawer items in several different ways. SessionTest has its own private `pick`. One test file has a `drawer` extension that does not settle the looper and asserts a non-null result. Another has `fromDrawer`, which returns a nullable result without settling. The Track helper inlines the same call yet again. These copies behave slightly differently, so it is unclear whether a test is waiting for pending work before it reads the next screen. I want a single, consistent way for every test to pick a drawer item the way a user tap does, settle, and get back the screen it opens.

Today SessionTest defines a private `pick(screen, drawer, item)`. It finds the `NavigationView`, calls `menu.performIdentifierAction(item, 0)`, then `driver.settle()`, and returns `driver.next()` as nullable. Other test files duplicate this. The extension `AppDriver.drawer` skips `settle()` and returns `next()!!`. `AppDriver.fromDrawer` also skips settling and returns nullable. `openTrack` inlines the call. Only SessionTest's copy settles, so a screen reached through the other helpers may be read before queued work finishes. That inconsistency is the real issue, beyond the plain duplication.

I'm making `drawer` a member of `AppDriver` with SessionTest's semantics: perform the action, settle, and return `Activity?`. I'm choosing the nullable return because the logout path in SessionTest can leave no new screen until the confirmation dialog is answered. `logoutFromDashboard` and `logoutFromDynamic` call it and ignore the result. A non-null return would throw there.

As a member, the helper lives next to `settle()` and `next()`, and every test file gets it without imports. That also means dropping the `NavigationView` imports from the test files that no longer use them. In SessionTest, `pick` disappears and its callers switch to `driver.drawer`. Callers of the old non-null `drawer` need `!!` where they use the screen, as in AlertsTest, LiveUrlVideoTest, AlertVideoTest and `liveIntent`. Callers of `fromDrawer` just rename. `openTrack` delegates.

Adding `settle()` to paths that previously didn't settle could change what `next()` sees. The existing assertions in those tests, such as the empty-alerts visibility checks and the dynamic paging, should show whether settling first is harmless. If anything, it should make those tests more deterministic. No new test is needed; the existing suites pin down the behaviour.